The key handler that decides which key presses trigger an action and which ones mark the state is hard to follow. It refers to helpers and key constants through unclear short names, so even its own comments have to mention keys like "br2.p" and "br2.e". I want the code to say plainly which keys it checks (Enter, spacebar, directional center, numpad Enter) and what the incoming event holds. Its behaviour must not change at all.

Right now `invoke` casts the incoming object to `dr2` and reads its field `a` to get the `KeyEvent`. The trigger check runs before the enabled check. If `cd7.d(keyEvent) == 1`, and either `x27.c(keyEvent)` is true or `br2.a(kh7.a(keyCode), br2.q)` holds, it calls `onTrigger` and returns TRUE without writing state. When enabled, it compares the key code in turn against `br2.p`, `br2.e` and `br2.d`, and any other key sets the state to FALSE. None of these names says what it is. The comment can only repeat `br2.p`, `br2.e` and `br2.d`, so a reader can't check whether the right keys are tracked. I want the code to carry the meaning: `KeyInputEvent` with `nativeKeyEvent`, `KeyEventType.of`, and a `Keys` helper with `isEnter`, `of` and `areEqual`. I want constants `SPACEBAR`, `DIRECTION_CENTER`, `ENTER` and `NUMPAD_ENTER`, and the comment should name those keys. Another explanatory comment would help less, because comments drift and the call sites would still be unreadable.

This has to be a pure rename. The order of the checks, the early TRUE return, the literal `== 1` and the nesting of the three key comparisons all stay exactly as they are. Every other place that builds or reads the event wrapper probably needs the same renaming, and I still need to look for those. In the test, the `press` helper has to construct `KeyInputEvent` instead of `dr2`. The tests should confirm that Enter and spacebar with event type 1 return TRUE without touching state. They should also confirm that, when enabled, any key other than directional center, Enter or numpad Enter sets the state to FALSE.